The buffering check in InfoRunnable compares the info code against the bare numbers 701 and 702, and a comment explains what they mean. Readers have to trust that comment. The check should name the player's own buffering-start and buffering-end codes so the intent is clear from the code and stays tied to the player library.

Right now run() checks manager.bufferingEnabled and then compares what to the literals 701 and 702. On 701 it calls manager.onBufferingStart(), and on 702 it calls manager.cancelTimeout(). A comment says these are MediaPlayer's buffering start and end codes. The code still works, but the meaning lives only in the comment. The ijk player already exposes IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Probably these carry the same values, which I still need to confirm in the library. Using them makes the branches explain themselves. It also beats adding local constants in this class, which would just copy values the player already owns.

Behaviour must stay the same. The gate on bufferingEnabled stays in place, and the rest of the method, where every code is probably still forwarded to the listener, is not touched. The comment gets trimmed so it no longer quotes the numbers. I need the IMediaPlayer import. A test should pin down three things: the start code triggers onBufferingStart, the end code cancels the timeout, and neither has any effect when buffering is disabled.